On Android 11 and newer devices, picking an attachment or a video on the create-project screen fails. After the user returns from granting storage access, the app still decides that permission is missing, so the file picker never opens. Separately, when an upload fails, either because the response callback throws or because the server returns a non-success code such as file-too-large, the loading dialog stays on screen and the user is stuck behind it. Permission checks should reflect how access is actually granted on each Android version, and every failed upload should dismiss the loading dialog and tell the user.

In the permission-result handling for both `REQUEST_CODE` (general files) and `FILE_REQUEST_CODE` (video), the activity reads the `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` states. It launches an `ACTION_GET_CONTENT` intent only when both are `PERMISSION_GRANTED`. On API 30 (R) and above, storage access is probably requested elsewhere in the class through the all-files-access settings screen. In that case these legacy runtime permissions don't describe what the user granted, and WRITE in particular is not granted the normal way on newer targets. The check therefore fails and the picker never appears.

The fix is a version branch inside the existing condition. On `Build.VERSION_CODES.R` and later it uses `Environment.isExternalStorageManager()`, and below R it keeps the read/write pair exactly as it is. I'm writing it as a ternary inside the `if` so the `read` and `write` locals and the body stay untouched. The alternative is to restructure both handlers into a shared helper. That would be tidier, but the two blocks build different intents, and a small condition change carries less risk. I should still look at how the request side launches the permission flow on R+, so that the check here matches whatever the user was asked to grant. I also need to confirm that `Build` and `Environment` are imported.

The second issue is the upload callbacks. In one of them, the `catch (Exception e)` around response handling only prints the stack trace. The `dialog` opened before the request is never closed, and the user gets no feedback. I'll close it with `DialogUtils.closeDialog(dialog)` and show the same "上传失败！" toast used elsewhere. In the other callback, only `retCode == 1` goes on to parse the body. The retCode 6 (file too large) branch and the generic else branch each show a toast but leave the dialog open. The existing comment even says so, which reads like a documented gap rather than intent. Each of those branches gets a `closeDialog` call before its toast, and the comment is reworded to match.

On edge cases: the success path for retCode 1 probably already closes the dialog itself, and I'm not changing it. Calling `closeDialog` on an already-dismissed dialog should be harmless, but `DialogUtils` still needs a look to confirm it handles null or a dismissed dialog. The early-return branch that shows "上传失败！" plus `getRetDetail()` should also be checked for whether it closes the dialog.

Tests should pin down three things. On an API 30+ device with all-files access granted, returning to either request code opens the picker. On older versions the legacy read/write check still decides the outcome. A simulated retCode 6, an unknown retCode, and an exception during parsing each leave no loading dialog showing and display the matching toast.